The typed lists in SciListFactory (byte, short, int, long, float, double and date) have three problems. A list built from a sub-range of another list reports the wrong size, so its copied values are effectively invisible. Replacing a value leaves the list's cached ordering and spacing flags as they were, even when the new value breaks them. Inserting somewhere other than the front can overwrite the stored spacing step with a value that does not describe the list. All seven list types should report correct sizes and keep their flags accurate after replacements and inserts.

Each typed list has a constructor that takes a source list plus start and end indices. It calls super(end - start), which probably only reserves capacity, and then copies source.items from start into this.items for this.items.length elements. Nothing assigns size, so it probably stays at zero. The backing array holds the right values, but size(), iteration and bounds checks all act as if the list were empty. The fix is to set size to end - start in that constructor, the same count passed to super and used for the copy. I am keeping the copy length as this.items.length. That matches end - start only if the superclass allocates exactly the requested capacity, which probably holds but is worth confirming.

replaceValue delegates to super.replaceValue and returns the old value without touching the flags this class keeps: sortedness, spacing, spacingStep and whatever else updateFlagsAfterInsert maintains. Writing an out-of-order value into a sorted list leaves it marked sorted. Any code that trusts that flag, such as a binary search or an evenly spaced shortcut, then gives wrong answers. Rather than write a separate replace-flag routine for all seven types, I will call updateFlagsAfterInsert(index, 1) after the write. A replaced value sits in the list exactly like a freshly inserted one, with the same neighbours. Re-checking it against those neighbours is what the insert path already does, and reusing it keeps the seven types consistent.

One limit of that approach: updateFlagsAfterInsert probably only clears flags or narrows them. A replacement that happens to restore order will probably not set a flag back. The flags end up accurate in the sense that they never claim an order or spacing the data lacks. Whether any caller expects flags to be restored still needs a look.

The third problem is inside updateFlagsAfterInsert itself. After its early-return checks, it currently assigns spacingStep = spacingRatio no matter where the insert happened. spacingStep probably describes the spacing of the list as a whole, defined from the first pair of elements. spacingRatio is computed around the insertion point. When the insert is at the front, the new first element legitimately redefines the step. Anywhere else, a ratio that passes the earlier checks should already agree with the existing step, or should have cleared the spacing flag. Overwriting the step there is wrong, and with floating-point types it lets the step drift through small rounding differences. So the assignment should happen only when index == 0. This matters more now that replaceValue goes through the same path with arbitrary indices.

The same three edits apply to ByteList, ShortList, IntegerList, LongList, FloatList, DoubleList and DateList. Their bodies are near copies, and fixing only some would leave the types behaving differently. The code between the early returns and the assignment differs slightly per type, so I will check each copy on its own rather than assume they are identical.

Tests should cover several cases. A sub-range copy should report size end - start and return the source's values at the matching offsets, including an empty range where start equals end. Replacing a middle value in a sorted list with one that breaks the order should clear the sorted flag, and replacing at index 0 and at the last index should also be checked. On an evenly spaced list, inserting a consistent value in the middle should leave spacingStep unchanged, while inserting at the front should update it. Each case should run for at least one integral type, one floating type and the date type.